Several test classes build their own backend data file in the same way. Each reads stubs/backend/data.json, parses it, tweaks a few fields and writes the result to a temporary file. This boilerplate is copied in SessionFragmentTest and in other tests, and the copies differ slightly in how they read the path. The tests should share one way of loading the seed data and writing a modified copy, so each test only states what it changes.

SessionFragmentTest's seed() reads stubs/backend/data.json with Files.readAllBytes on a File path, decodes it as UTF-8 and parses it with JsonParser into a JsonObject. It then adds an "interactions" array with a like from 10001 and a comment from 10002, and writes the result to a temp file created with File.createTempFile and marked deleteOnExit. SystemActivityTest, WalletTest and NearAppointTest repeat the same read, parse and write steps using Paths.get. VideoDetailFragmentTest writes a string it edited itself. The duplication is the only problem here; the behaviour is correct.

I plan to put two protected static helpers on AppTest, the shared base class. seedData() returns the parsed seed JSON. seedFile(Object) writes data.toString() as UTF-8 to a temp file that is deleted on exit. Because seedFile takes Object rather than JsonObject, the string-replacing test can use it too, and it still writes the same content. The helpers are static so WalletTest's static withGifts() can call them. A shared helper in the base class is the right place, since every affected test already extends AppTest. After the switch, SessionFragmentTest no longer needs its JsonParser, StandardCharsets and Files imports. Its existing tests are the check: the interactions seeded for Mia (10004) should still show up the same way.